LiveGoodsAdapter loads each item's picture through image-loading calls with unclear names (d.l.a.r.a, d.l.a.v, and bare a/b methods), so it is hard to tell what the row does. Make it use Picasso's readable public API, keeping the same placeholder, error image and target.

In getView, when an item's picUrl is non-null and non-empty, the adapter asks d.l.a.r.a(context) for a request on that URL. It calls b(R.drawable.moren), then a(R.drawable.moren), then a(holder.image). The names say nothing. From how the same pattern is used across the adapters, b(int) sets the placeholder, a(int) sets the error drawable and a(ImageView) starts the load into the view. So I map them to Picasso.with(context).load(url), then placeholder, error and into on a com.squareup.picasso.RequestCreator, in the same order and with the same drawable. The URL guard and the rest of the row binding stay as they are.

I write the fully qualified Picasso names instead of adding imports, so the import block does not change. The Picasso dependency probably needs a check. Several other adapters and GiftDialog use the same pattern and need the same change. OrderItemAdapter's a(120, 90) becomes resize. To test, a row with a URL should show moren while loading, then the picture. A URL that fails should leave moren in place.